Clearing offline data while a document repository is live should leave the album cache empty before anything is told it changed. Observers reacting to the cache's change counter during a clear should never see leftover entries or snapshots.

In DocumentActions, when a repository is live, I take albumCache.lock, bump epoch and generation, and hand the wipe to albumCache.fileGuard. Today that work is a BackgroundTask built with the selector 4, a shared multi-purpose task. I still need to check what that branch does, but the order of the map clears, the counter bump and the cacheClearTask call is probably what lets an observer see stale data. Editing one case of a shared switch is fragile and hides the ordering, so I want a dedicated task class for this one job.

AlbumCacheClear will clear entries, then snapshots, then increment the value held in usedBytesFlow, and only then run the clear task chain. The epoch and generation bumps stay under the lock as before. The BackgroundTask import becomes unused here; its other cases may still be used elsewhere, so I leave the class alone. A test should start a clear and check that the maps are already empty when the counter's new value reaches a collector, and that clearTask runs last.